The recommended-icons background download has several reliability problems. Right after the executor hands it off, it can still report that it is not running, so a second download can start. An interrupt during the icon fetch gets lost. Looking up whether an app is already recommended also matches other packages whose names merely begin with the same text. A server entry with no "properties" field crashes the parse. Recommendations should download once, classify apps correctly and tolerate incomplete JSON.

The runnable starts with isRunning set to false and only reports true once run() is underway. RecUpdateExecutor starts each runnable as soon as it creates it, so there is a window between creation and run() actually executing when isRunning() still says false, and a caller checking it can launch a duplicate. I'll make the flag start as true and volatile, and clear it only when run() ends. The early exit where mContent is null and failed() is called needs to clear the flag too, otherwise the runnable would report running forever. UpdateRunnable has the same pattern and gets the same treatment, including its doc comment. The callers reading isRunning() probably need a look to confirm they rely on the new meaning.

When the icon future is waited on and InterruptedException is caught, the code only logs it, which swallows the interrupt. Since this is an InterruptibleRunnable, I'll re-set the thread's interrupt status so whoever is cancelling still sees it.

The recommends query matches component LIKE pkgName followed by "%". This means a package whose name is a prefix of another package matches both, so the wrong type can be chosen. Components are probably stored as package, slash, class, so I'll anchor the pattern with "/%". Separately, JsonUtils.getJsonString can apparently return null for a missing "properties" field, and split then throws. An empty array leaves recType untouched. Tests should cover a prefix-sharing package pair, a missing "properties" field, a null server response clearing isRunning, and isRunning() returning true immediately after construction.